When the report list fails to load, the user gets no error message. The pull-to-refresh indicators stop and the last-updated label changes, so it looks like a successful but empty refresh. A failed load should show a short "load failed" message.

In ReportListHandler, case 100 ends both pull indicators, because either pull may have started the load. It then checks the result object. When the object is present, a non-success response already shows obj's "msg" as a toast, with "发生未知错误" as the fallback. When the result is null, which probably means a network or parse failure, the only visible effect is the label update, so the user gets no hint that anything went wrong. I'll add an else branch to that null check that calls AppUtils.showShortToastRes with R.string.load_failed. This needs an import of the app's R class. It also needs the load_failed string resource, which I still have to confirm exists or add. I'll also update the comment on the case so it says that a null result shows the load failure.

I'd rather use a string resource than another hardcoded literal like the existing fallback, so the text can be localized. The label and indicator handling stay as they are, because they apply in both branches. A test should post message 100 with a null obj and check that the failure toast appears and both indicators are completed. It should also check that a non-null failure response still shows its own msg text.